The system-bar insets helper returns `android.graphics.Insets` typed as `Any`. Every caller has to cast the result back to `Insets`, and `setMargins` takes `Any` and casts it again. Because of this, an extension in another file exists only to hide the cast. The casts are noise, and they turn a type mismatch into a runtime `ClassCastException` when it should be a compile error. The helper should expose its real type, so the top-bar, shadow-bar and bottom-bar resizing code can use the insets directly. The short names `tb`, `i`, `tc` and `tblp` should also become readable.

Today `newInsets` returns `insets.getInsets(WindowInsets.Type.systemBars())`, but it declares the return type as `Any`, and its own doc comment admits that callers must cast. `resizeShadowBar` and `resizeTopBar` both write `(i as Insets).top`. `setMargins` accepts `insets : Any` and immediately does `insets as Insets`. In another file, a `WindowInsets.newInsets()` extension exists only to wrap the call and cast. All of this goes away once the function declares its actual type.

I'm fixing the signature at the source instead of adding more typed wrappers. The extension already was a typed wrapper, and it only moved the cast around. With `newInsets` returning `Insets` and `setMargins` taking `Insets`, the compiler checks every call site, and none of the casts are needed. I'll drop the extension and its now-unused `Insets` and `WindowInsets` imports. In `resizeBottomBar`, the call `windowInsets.newInsets()` becomes `newInsets(windowInsets)`. Other callers of the extension or of the `Any`-typed functions probably exist, and I need to search for them. Any caller that passes something other than `Insets` into `setMargins` will now fail to compile, which is what I want.

While editing these functions I'm renaming the locals to `toolBar`, `toolBarParams`, `barInsets` and `topContainer`. The behaviour stays identical. The shadow container height is still the top inset plus the toolbar height. The top container height still adds the segment control's height, or 0 when that view is missing. `setMargins` still sets only the left and right margins from the insets and resets top and bottom to 0. I'm replacing the doc comment about casting with a plain description.

Nothing changes at runtime, so the edge cases are the ones that already exist, such as a null `segmentControl`, and they stay handled the same way. A test would feed a `WindowInsets` built with known system-bar insets into `resizeTopBar` and `resizeShadowBar`. It would assert that each container height equals the top inset plus the toolbar height, plus the segment height where it applies, and that the toolbar's margins match the left and right insets with zero top and bottom.